Several test classes repeat the same setup steps in their own copies. LoginTest has a private helper that opens the log-in screen, types phone and password and presses log in, and RegisterTest repeats those steps inline. MessageScreensTest has a private method that opens the home screen's fleet tab and waits for its first page, and PushJobsTest copies those steps inline. These copies can drift apart. Every test that extends the shared server test base should be able to log in on screen and open the loaded fleet tab the same way.

Today ServerTestBase offers generic helpers such as open, type, click, waitFor and started, but nothing at the level of "log in through the screen" or "give me the fleet tab with its first page loaded". So LoginTest defines a private login(phone, password) helper, and RegisterTest spells out the same four steps inline. MessageScreensTest has a private openFleetTab and a package-level fleetList. PushJobsTest repeats the open, click, idle, cast-to-PullToRefreshListView and waitFor sequence inline. The wait condition is exact: 21 rows, meaning 20 cars plus the refresh header, and the tab label reading 车队消息(4). Copies of that condition are the kind that silently go out of sync.

I'll move these into ServerTestBase. logInOnScreen returns the LoginActivity so callers can check started() or wait for a toast. openFleetTab and a public static fleetList go there too. I'm keeping the names openFleetTab and fleetList because MessageScreensTest already calls them. I'm naming the log-in helper logInOnScreen so it doesn't collide with the existing logIn(PHONE, PASSWORD) that MessageScreensTest's @Before uses, which probably logs in without the UI. openFleetTab no longer declares throws Exception, so waitFor probably doesn't throw checked exceptions; I need to confirm that. The base class needs imports for Looper, ListView, PullToRefreshListView, R and MainActivity.

Then I delete the private copies, point the callers at the shared helpers, and drop the imports that become unused (PullToRefreshListView, and R in LoginTest). No behaviour should change: the existing login, register, message and push tests must pass exactly as before. That includes the three empty-field and bad-phone toasts in LoginTest, each of which opens a fresh LoginActivity.